TrackingEvent carries a milestone field with a setter, but nothing in the app sets it, so it only adds surface area. Remove this unused milestone option so the class holds only what callers actually use, as part of a broader cleanup of dead accessors.

Right now TrackingEvent keeps a private milestone string and a fluent setMilestone that stores it. For a Count event, send() passes it as the milestone argument to trackCountWithGenus, next to counter, kingdom, phylum, className, family, genus and value. No caller appears to set it, so in practice it is probably always null by the time send() runs. That fits the rest of this cleanup, which drops other unused getters and setters such as getHash, getZTrack, getImageURL and setC2dmRegistrationId.

I'll drop the field and the setter and pass a literal null in that argument slot. That keeps the tracker call and its signature unchanged, so behaviour stays the same as long as nobody was setting a milestone. Changing trackCountWithGenus itself would touch the tracker and its other callers, which is more than this needs. Before removing setMilestone I still need to search the project for any callers, since any that exist will fail to compile. A test should check that sending a Count event still reaches trackCountWithGenus with the same counter and taxonomy values, null for milestone, and false as the last argument.